After a fence is saved successfully, the subscriber that handles the save result has to copy the saved shape onto the device's fence before returning it. It still reads the edited fence from an activity field that the new fence editor base class no longer has under that name. The save path should compile against the new editor and return the fence as saved.

Today the success path of AddFenceSubscriber shows the success message. If both fences are present, it copies shapeType, shapeParam, lat, lng and radius from activity.editedFence onto activity.fence. It then puts the fence into a result Intent. The new SetFenceParentActivity keeps the fence being saved in a protected field named editFence, initialised to a new Fence, next to fence, which is the server's copy. So editedFence no longer resolves. I rename the reference and leave the copying logic alone. The null guard on both fences stays, as the comment describes. Renaming the field back in the activity is the other option, but editFence is probably used throughout the new editor and its map subclasses.

This subscriber is probably in the same package as the activity, since it reaches the protected fields directly. That still needs a look. I also need to check that every other subscriber or listener that mentions editedFence is updated. A test should save a circle fence and check that the returned fence carries the edited shapeType, shapeParam, lat, lng and radius. It should also check that a null fence gives no "newFence" extra.